The main tab pager has no fragment for a game home tab. When the server's tab configuration includes the game tab ("17@tab"), that tab shows nothing. The game home screen should appear there, the same way the social match tab already does.

The adapter picks a fragment for each tab by matching the tab's identifier string in a `when` branch. "16@tab" already goes to the social module's home match fragment through `ServiceHolders.SocialService`, and "4@tablocal" gives the message fragment. Nothing handles "17@tab", so that tab probably falls through to whatever the default branch returns, most likely null or an empty fragment. The fix is to add a branch for "17@tab" with a small private helper that asks `ServiceHolders.GameService.gameModule` for its home fragment. I follow the existing per-tab helper pattern so the module boundary stays as it is, rather than building the game fragment inside this adapter.

The helper returns `Fragment?` like its neighbours, so a missing or disabled game module still needs a look. I have to check that the `GameService` holder and the `getGameHomeFragment` entry point exist in the module interface. A test should confirm that "17@tab" resolves to the game module's fragment and that the other tab identifiers keep their mappings.